The report screen tests (statistics, rankings, missions, world map, game over) do not start from a game the way a player does. They build each screen directly from a hand-made intent. They also lean on a shared helper that writes a fixed USA save and exposes a hard-coded starting money figure. If a button on the game screen stopped opening its report, these tests would still pass. If the new-game data changed, money assertions elsewhere would break for no real reason. I want these tests to begin a real new game as USA, the first free country, and reach each report through the game screen's own button. Money checks should not depend on a fixed constant.

Today `ReportsTest` calls `ReportsGame.newGame()` in its `@Before`. That helper seeds the preferences for a USA game. Each test then calls a static `open(Class, Intent)`, which sets the component by package and class name through `RuntimeEnvironment` and runs `Robolectric.buildActivity(...).setup()`. The comment says this mimics `GameUtils.openActivity`, but the game screen never runs. Nothing checks that `xml_oyunekranRAPORLAR` really leads to `Activity_istatistik`, or that `xml_oyunekranWORLD` leads to `Activity_oyun_harita`. The mission test also compares against `ReportsGame.USA_MONEY + 2 * 11000000`, so it is tied to whatever that constant says.

I'll have the setup start the game the real way. A `newGame()` that returns the controller of the running `Activity_oyun_ekran` lets me keep `game` as a field. Then `open(int button)` taps that button on the game screen and follows the activity it started, through `GameStart.<T>follow()`. The generic return means a button wired to the wrong screen fails at the assignment. A button that starts nothing fails in the follow step. Both failures are what I want. I could keep the class-plus-intent opener and only swap the save helper, but then the navigation stays untested, and that gap is the reason for the rework. The `RuntimeEnvironment` import is no longer needed here.

For missions I read `oyuncu_toplam_para` from the preferences before opening the screen. I then assert that it grew by exactly two tiers of 11,000,000 after tapping `b2`. The checks on `gorev_zep_asker` becoming `0#1#0#0#0#60000`, `b2` turning disabled, `b1` staying enabled and `b3` staying gone are unchanged. The statistics and ranking assertions still quote concrete figures, such as the 71,785 total and USA at 194,853,940. Those now have to come out of the real new game as USA. If they differ from what the old helper wrote, I'll see it at once and will need to look at where the starting values come from.

Game over is the awkward case. No button opens it; the day's money check in `Activity_oyun_ekran.checkGameOver` sends it. So I build the intent from `game` to `Activity_oyun_son`, with `son_durum1` set to `oyun_son_para` and `son_durum2` set to `YOK`, and add `FLAG_ACTIVITY_CLEAR_TOP`. A comment will say why this one screen is built by hand. Driving a real money failure would make this test depend on the whole day cycle. The rest of that test, the result text, `oyun_devam_durum` being `RESET`, and the continue button going to the menu, stays as it is.

The shared helper is used outside this file too. `MarketTest` and `SettingsTest` call `ReportsGame.newGame()`, and `MarketTest` compares against `ReportsGame.USA_MONEY`. Those move to the same `newGame()`. In the market tests I capture `money()` right after the game starts and assert relative to it. That covers both "nothing unpaid is granted" and "the pack of 9,000,000,000 is added once". After that, `ReportsGame` probably has no callers left and can go, but I'll search before deleting it.

What the tests should pin down: each report button on the game screen opens its own report, the reports read the live save, a mission tier pays once, and the game-over screen started as `checkGameOver` starts it ends the save. I'll update the class comment to say the game is started as USA, the first free country.